The camera/album picker activity no longer builds. The shared modules it depends on have renamed several of their APIs: the feature-flag check, the service lookup for the circle service, the text mode selector's methods and listener, the tab item's label field, the album fragment's callback and bottom-offset setter, and the fragment pager adapter. The activity still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means the same tab selection, AI-tab gating, album toast and dialog, back, touch and orientation handling. The picker is a core entry point, so this blocks the build.

The activity builds its tabs, looks up the index of the tab labelled "相册", and posts a block onto the `tab_mode` selector. That block sets the selector's modes and listener, grabs the album fragment at that index, installs a one-shot callback on it, and attaches a pager adapter. The back, touch and orientation handlers each cast `pager.adapter` to the pager adapter class so they can reach the current fragment. Elsewhere it checks `CommonConfig` for the feature flag and calls the circle service through a static lookup object. Every one of those entry points now has a different name in the modules this activity depends on, so the file fails to compile.

I'll treat this as a pure rename alignment and not rework any logic. The flag check becomes `CommonConfig.isEnabled()` in both places. The service lookup moves from `ImagePickerSystemInfo` to `ServiceLocator.getCircleService()`, and its import changes to match. On the selector, `setModes` becomes `setModeItems`, the listener interface is now `TextModeSelector.ModeSelectListener`, and `selectMode` becomes `selectItem`. The tab item's label is read through `modeName` instead of `title`. On the album fragment, `callback` becomes `albumCallback` and `setBottomOffset` becomes `setBottomPadding`. The pager adapter is now `FragmentsPagerAdapter`.

I could wrap the old names in local extension functions or aliases to keep the diff small. That would leave two vocabularies in the codebase, and the sibling modules are moving to the new names directly. So I'll update the call sites. The other screens touched in the same sweep do the same thing.

The adapter casts need the most care. There are three of them, in back press, orientation change and preview touch. They must all name the same class that the posted block now instantiates. If I miss one, it still compiles as long as the old class exists, but it would throw `ClassCastException` at runtime. The same goes for the one-shot callback. Both the assignment and the self-clearing `albumCallback = null` must use the new property, or the AI identify check could run more than once. The listener's `onModeSelected(tag, position)` signature is assumed to be unchanged under the new interface name. I still need to confirm that, along with the argument order of `setModeItems(caIndex, tabs, listener)`.

The edge cases stay as they are. The lookup by the "相册" label still depends on tabs and fragments being added in matching order. If no tab matches, `indexOfFirst` gives -1 and the fragment lookup would fail inside the posted block, which runs after the surrounding try has finished. The null-adapter guards in the handlers remain, because the adapter is still attached only once the posted block runs. The bottom padding is still the selector height minus the animated translation, so only the setter name changes there. The `getAiIdentifyModeStatus` flow keeps the status 3 download gate and the non-zero/non-empty check on the download pair.

For verification, the project has to build, and a manual or instrumented run should cover the main paths. The picker should open on the album tab. Tapping a mode should move the pager, and swiping the pager should update the selector. With the flag on and the toast enabled, selecting an image should show the toast and then the delayed dialog, and only once. Back press during an audio request should be swallowed on the camera tab. Rotating and touching the preview should reach the camera fragment without a cast failure.